The sku browse screen no longer builds against the reorganised login code: the login-state source has moved packages, and the old "is logged in" extension and `currentUser()` call are gone. The floating My Collection button must still log its tap, then open My Collection for signed-in users and otherwise send them to log in.

Right now `SkuBrowseActivity` imports `LoginStateSource` from `auth` and an `isLoggedIn` extension from `extensions`. The My Collection click listener checks `session.currentUser().isLoggedIn`. With the login code reorganised, the activity should take `LoginStateSource` from `login`, ask it for the user through `getUser()`, and run the check through the shared `LoginChecks.isLoggedIn` helper in `com.lordemex.ramen.util`. I am not reviving a local extension, so every screen applies the same definition of "logged in". The same listener also calls `tracker.logMyCollectionButtonTap(skuGroupId)`. I will give the activity its own Koin-injected `Tracker`, next to `session`, so that call resolves within this class and does not depend on whatever the base class happens to expose.

The logged-out path keeps request code 100, which has to match the check in `onActivityResult`. That code still needs a look if it also reads login state the old way. Other callers of the old extension or the `auth` package probably need the same migration. A test should pin down that a tap always logs the event, that a logged-in user reaches My Collection, and that a null or logged-out user goes to the login flow.